In the transactions list, a row whose status is not "1", "0" or "-1" can show a status icon that belongs to some other transaction. This happens when the row reuses a recycled view. Such rows should show no status icon. That way the list never shows a status the transaction doesn't have.

In onBindViewHolder, the status is compared as text. "1" sets the check icon and shows retryCharge. "0" and "-1" each set their own icon and hide the button. The final else branch only hides retryCharge and never touches transactionStatusImage. RecyclerView reuses holders, so a holder bound earlier to a "1" row keeps its check background when it is rebound to a row with an unrecognised status. The fix is to clear the background in that else branch with setBackgroundResource(0). I prefer this over making setVisibility on the image part of every branch, because the other branches only set backgrounds. Clearing keeps the layout the same, with only the icon gone.

A null status still throws, as the comment says. I'm leaving that alone here. I'll update the comment to say unknown values clear the icon. The customer transactions adapter has the same gap and gets a new else branch that clears the icon, without touching retryCharge. A test should bind a holder with status "1" and then rebind it with an unknown status such as "2". It should assert that the background is gone and retryCharge is GONE.